The next-workout training screen's argument class cannot be used with the standard navigation argument delegate, because it does not implement the navigation library's argument interface. Callers have to fetch arguments by hand, and there is no way to turn the arguments back into a bundle for navigation or tests.

Today NextWorkoutTrainingFragmentArgs is a data class holding a single nextWorkoutTrainingArgs and implementing q_2, an interface whose role is unclear. Its companion exposes a @JvmStatic fromBundle. WorkoutCountDownTimer and TrainingStateHandler call getArgs() to reach the arguments. I want the fragment to use the navArgs() delegate and a plain args property. That delegate needs a NavArgs type with a static fromBundle, so I make the class implement androidx's NavArgs instead of q_2. The callers then switch from getArgs() to args.

I also want the reverse direction, a toBundle that writes nextWorkoutTrainingArgs under the same "nextWorkoutTrainingArgs" key that fromBundle reads. It uses putParcelable, which assumes NextWorkoutTrainingArgs is Parcelable. That is probably true, but I still need to check it. The Serializable import suggests fromBundle may also accept a Serializable value, but toBundle always writes the Parcelable form. A test should pin down that fromBundle(toBundle()) equals the original, which data-class equality makes easy.